When the Bluetooth serial socket fails to connect, the code still goes on to start the read loop and to mark notifications as active, even though it has no working connection. The half-created socket is never closed. Separately, disconnecting clears the connected device before the other devices are disconnected. A failed connect should leave nothing open or running, and disconnect should finish tearing down the other devices before it forgets the current one.

When `bluetoothSocket` is not connected, this path gets the remote device and creates an RFCOMM socket, which it assigns straight to the `socket` field. It then calls `connect()`. If that throws an IOException, the catch block tells the listeners via `onBleSocketClose` and then falls through. Execution continues into the read loop, which reads from the `socket` field, so it would run on a socket that never connected, and that socket is never closed. My fix is to hold the newly created socket in a local variable. In the catch block I close it, logging any error from `close()`, and then return early. I add `isNotify = true` so it is set only after a connection actually exists. The local variable matters because `createRfcommSocketToServiceRecord` itself can throw before any socket exists, so the null check is needed. The field may still point to the dead socket, so whether anything else reads `socket` after a failure still needs a look.

In the disconnect routine, `setBleDevice(null)` currently runs before `disconnectOtherDevices()`. That code probably uses the connected device info, so I clear the device only after that call finishes. Tests should check that a failed `connect()` closes the socket, does not start the read loop, and leaves `isNotify` unset.